On the collection detail screen, a failed album detail fetch wipes the song list. The background task hands back an empty album, and the UI treats it like a real result: it replaces the stored album and clears the list on the first page. Also, if a Xiami request throws, the client is never closed. A failed refresh should leave the data already on screen as it is, and the client should always be released, whether the request succeeds or fails.

In getAlbumDetailTask.doInBackground, resAlbum starts out as a new XiamiAlbum, so any exception inside the try still returns a non-null, empty album. onPostExecute only checks that listView, adapter and album are non-null. It then sets songs from album.getSongs() and assigns CollectionDetailActivity.this.album. If currentPage is 1, it also calls adapter.clear(). So a network or parse failure ends up looking like an album with no songs, and the list goes blank. In both this task and the earlier one, xiamiClient.close() runs only after request returns normally, so an exception skips it.

The simplest fix is to start resAlbum as null. The existing album != null guard in onPostExecute already skips the whole update then, so the current album and adapter contents stay. I could add a separate error flag or check for an empty song list, but the guard already expresses "no result". A real album that comes back with no songs should still clear page 1. I'll reword that comment so it says "a refresh without songs" rather than implying failures clear the list. Other code that reads album after a failure will now keep seeing the previous value, and that still needs a look. For the client, I'll wrap request in try/finally around close in both tasks. The outer catch and the lazy WebServiceImpl creation stay as they are.

A test should pin down three things. A thrown request leaves the adapter's items and the album field unchanged. close is called even when request throws. A successful empty-song response on page 1 still clears the adapter.